The fragment pager adapter passes a bare 1 as its behavior argument, and its class comment says "Behavior 1". Readers have to know the framework's numbering to see what this means. The pager should state its resume-only-current-fragment behavior by name, and runtime behavior should stay the same.

FragmentListPagerAdapter extends FragmentStatePagerAdapter, and its constructor calls super(fm, 1). The Javadoc explains this as "Behavior 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)", so the meaning of the literal lives only in a comment. That comment can drift from the code. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the superclass provides, makes the call explain itself and needs no new import. It passes the same value, so lifecycle handling does not change: new pages are still capped at STARTED rather than getting setUserVisibleHint(false). I'll reword the Javadoc so it names the constant and no longer repeats the number.

The same cleanup is going into other files. Permission checks now compare against PackageManager.PERMISSION_GRANTED instead of 0. Image-format arguments use ImageFormat.NV21 and InputImage.IMAGE_FORMAT_NV21 instead of 17. Nothing else in this class needs to change. No new behavior needs a test. At most, a check that only the current page reaches RESUMED would confirm that the adapter still uses resume-only-current behavior.